Transfer task error reasons are stored as bare integers: 0 for no error, 1 for a missing source file, 3 for a full SD card, plus router codes like 19, 5 and 18. Readers cannot tell what these mean. Every place that sets or checks them should use named, shared meanings so they stay in agreement.

In DownloadTaskSCImpl, onStart resets task.extraInfoNum to 0, and the SDCARD_NO_SPACE_ERROR branch sets it to 3 before failing the task. The upload callback sets 1 when the local file is gone. PhoneToRouterTaskOperation compares extraInfoNum against 1 to pick the "source not exist" message. Nothing ties these numbers together, so a wrong edit in one place would quietly break the mapping. I'll use the task error constants from FileTransferMetaData.TaskError, NOERROR and SDCARD_NO_SPACE here and SCR_NOT_EXIST on the upload side. That keeps the reason codes next to the persisted task data instead of in per-callback literals.

The constants probably equal the old literals, since saved tasks and the UI expect those values, and that needs checking. Then behaviour does not change. The same cleanup applies to the upload callback, the XCloud transmitter's router codes, and the operation's error message check. A test should confirm that a failed download from a full card still records the no-space reason, and that onStart clears it.